When an article is opened from the favorites list, its screen does not show it as a favorite. The favorite state comes up false for articles opened this way. Articles opened from favorites should show as favorited right away, so the indicator and any toggle start from the correct state.

In newInstance, ArticleFragment puts categoryId, categoryTitle, openedFromFavorites, the article, related stories and their categories into the arguments bundle. It never sets a "favorite" key. In onCreate, favorite is read with getArguments().getBoolean("favorite"), and a missing key defaults to false. An existing comment even says so. So every fragment built through newInstance starts out unfavorited, including ones opened from the favorites screen, where the article is favorited by definition.

The smallest fix is to have newInstance store "favorite" using the openedFromFavorites value. The read side then gets a real value, and the outdated comment can go. I could instead derive favorite from openedFromFavorites in onCreate. But keeping a separate key leaves room for callers that know the actual favorite state. Articles opened from other places still start as false, which probably still needs a real lookup later. A test should check that a fragment built with openedFromFavorites true has favorite true, and one built with false has favorite false.